The colour palette sits in the core package, next to general utilities like dates, dialogs and handlers. But it is really a set of model-level constants, and it uses a k-prefixed naming style (kInboxItemSummary, kInboxItemName) that does not match Java constant conventions. Callers in the database layer, such as the thread snippet builder and the user text cache, reach into core for these colours. We want the palette to live with the model code and follow the usual upper-case constant naming. Rendering of inbox items must stay exactly as it is today.

In DbThread, the snippet-building code colours inbox text with two constants from com.syrovio.core.Colors. kInboxItemSummary spans the whole string, and kInboxItemName covers the leading range: range.length characters in the summary case, name.length() characters in the "created the thread" case. The later fallback wraps the summary in a SpannableString and applies only kInboxItemSummary. DbUser's RTML cache does something similar. It forces the foreground colour to kInboxItemSummary through the forceMarkup map before calling _cache.put. Once Colors moves to com.syrovio.model and its constants are renamed, every one of these references has to follow.

I'm making this a pure mechanical rename. The import changes from com.syrovio.core.Colors to com.syrovio.model.Colors. kInboxItemSummary becomes INBOX_ITEM_SUMMARY and kInboxItemName becomes INBOX_ITEM_NAME. Span offsets, flags (SPAN_INCLUSIVE_INCLUSIVE) and ordering stay as they are, so the name span still sits on top of the summary span. I'm not keeping a deprecated alias in core. A forwarding class would leave two names for the same value, and the compiler already catches every stale reference. In DbUser, Prefs is also moving from boot to core in the same sweep, so that import changes there too. Other Colors constants and other callers, including views, probably need the same treatment. I still have to grep for "core.Colors" and for any "Colors.k" usage across the project to find them.

The risk is low because this is a compile-time rename and should not change behaviour. Still, a test should pin down that the name span and summary span in a thread snippet carry the same colour values as before, and that DbUser's forced markup still maps kForegroundColor to the summary colour. Comparing span colours and ranges on a sample thread before and after is enough to show nothing shifted.